The onboarding navigation graph does not hold together. The main nav graph already supplies a next-onboarding-destination resolver (`GetNextOnboardingDestination`) and an `M4.l_2` handler. The onboarding builder, though, still expects an onboarding view model and user preferences, and the screens it creates expect yet other types. As a result the fingerprint, account, notification and existing-user routes cannot be wired from what the caller actually has. The auth-state branch also expects an account service rather than the status object it is now handed. I want the onboarding flow to build and route correctly again, with each screen receiving the objects it really uses.

`OnboardingNavBuilder` is a two-kind lambda. Kind 0 builds the onboarding nested graph. It registers four composable routes: `onboardingFingerprint`, `onboardingAccount`, `onboardingNotification` and `onboardingExistingUser`, each keyed by `kindId`. It hands its `navigator` and `handler` slots, cast to `OnboardingViewModel` and `UserPreferences`, into `RouteScreenLambda`, `NavGraphContent` and `f2.r_2`. Kind 1 reacts to a Boolean. On true it launches an `AuthStateCollector` in the scope held in `third`, with `navigator` cast to `AccountService`. On false it sets `fourth` to TRUE.

The problem is that these casts no longer match either side. `RouteScreenLambda`'s constructors currently take an `AccountStore` and a routing `Navigator` in the slots this builder fills with the view model and preferences, so the types disagree already. Upstream, `MainNavGraph` carries an `app.onboarding.GetNextOnboardingDestination` and an `M4.l_2` (`pushMessageNavEvents`). Those are the objects it can actually pass down. `OnboardingComposable` and `ScopeLauncher` are being moved to the same pair, with a `NavBackStackEntry` in place of the `NavController`. So the onboarding chain needs one consistent vocabulary: the destination resolver in the `navigator` slot and the `M4.l_2` object in `handler`. What `M4.l_2` represents is unclear from its name, but it is the type both neighbours agree on.

I could keep `OnboardingViewModel` and `UserPreferences` and adapt at the boundary by wrapping the resolver in a view model. That adds a layer whose only job is to translate, and every screen would still need unwrapping. Re-typing the constructor parameters and the casts is smaller and keeps the slot layout exactly as it is. Kind 0 still stores `action`, `third` (Analytics), `navigator`, `handler`, `repository`, `state` and `fourth` (UsageState). Only the declared types move. The same applies to kind 1: its `navigator` becomes `AvailableStatus`, and the cast at the `AuthStateCollector` launch changes to match. The scope, the `MutableState` arguments and the false branch are untouched.

The edge cases are mostly about slot reuse. The class shares fields across kinds, so a wrong cast in one kind only fails at runtime when that branch runs. I need every use of `navigator` and `handler` in kind 0 to agree: two `RouteScreenLambda` calls, `NavGraphContent`, and the existing-user `f2.r_2`, which takes only `handler`. Kind 1 must not touch the new kind-0 types. The notification route's `RouteScreenLambda` gets `state` and `UsageState` rather than the authenticator. Its argument order must still line up with the constructor that stores `callback` and `usageState`.

Beyond this builder, several other places need a look. `NavGraphContent`, `f2.r_2` and `AuthStateCollector` must accept the new types. `RouteScreenLambda` needs its two constructors re-typed to `GetNextOnboardingDestination` and `M4.l_2`. I also need to find whoever constructs `OnboardingNavBuilder` with kind 0, probably from `MainNavGraph`, and confirm it passes `nextOnboardingDestination` and the `M4.l_2` object. Any place still importing `OnboardingViewModel` or `UserPreferences` for this flow should be checked for leftovers.

A test should build the onboarding graph and confirm all four `kindId` routes register. It should navigate to each route and check that the screen receives the destination resolver and handler without a cast failure. For kind 1, it should check that true launches the collector in the supplied scope and that false only flips `fourth` to TRUE.